Reads of stored preference values across the SDK's property providers, device id provider, install referrer provider and event classes pass a null default with an explicit cast, such as `(String) null` or `(JSONObject) null`. The cast adds noise and makes these calls look like they need special handling when they do not. The calls should read plainly, with a bare null default, and every call must keep returning exactly what it returns today.

In `CommonPropertyProvider`, the "resolution", "package_name", "installer" and "app_version" entries each come from `preference.getString(key, (String) null)`. The same pattern appears in the session, event, device id and referrer code, and in `getJsonObject(..., (JSONObject) null)` calls. A cast on a null literal only matters to the compiler when overload resolution is ambiguous or would pick a different method. If `getString` and `getJsonObject` each have a single two-argument form whose second parameter is of that reference type, the cast does nothing. I still need to check the preference and storage interfaces for overloads such as a primitive or `Object` default. A bare null could fail to compile there or bind to a different method. If any call site turns out to be ambiguous, that one keeps its cast.

Nothing about runtime behaviour should shift. Missing keys still yield null, and the providers hand those values to `params.put` as they do now. The `try` block and its `JSONException` handler stay as they are. I am dropping the casts everywhere at once and leaving no stragglers, so the style stays consistent. A test should pin down that `provide()` builds the same params with and without stored values for these keys. The device id and sampling lookups should likewise keep treating an absent entry as null.